The live service state tracking screen can crash. It happens when the user taps the shop detail entry before the tracking data has loaded, and when the footer updates while the status list does not exist yet. The screen should tolerate missing data and not crash.

In the click handler, the state_tracking_deatil case builds an intent for LiveServiceDetailHome and calls trackingInfo.getShopId() without checking anything. trackingInfo is probably filled in only after a network response, so an early tap, or a tap after a failed request, throws a NullPointerException. updateFooter has a similar problem: it calls statusList.size() directly. If the list has not been assigned yet, that call throws before the "暂无内容" toast can appear.

I'm taking the smallest fix. In the click case I break out when trackingInfo is null, so the tap does nothing rather than opening a detail screen with no shopId. In updateFooter I treat a null list the same as an empty one, which still shows the toast. I could initialize the fields eagerly instead, but I'm not certain where they get assigned, and that still needs a look. A test should cover tapping detail with no loaded data and calling updateFooter with a null list; neither should crash.